Lambda and collector classes such as RalmeNoAction return the unit value through an unclearly named holder, y_2.a, from util.unsigned. This makes the code hard to read. They should return Kotlin's standard Unit everywhere, so a reader can tell at a glance that nothing meaningful is returned.

RalmeNoAction implements Function0 and switches on variant. Case 0 calls viewProduct, case 1 removeFromCart, and case 2 passes the item kind's ordinal plus id to openProduct. Every other value falls to addToCart. Each branch ends by returning y_2.a. That name says nothing, and its home in util.unsigned is misleading for what is really the unit result. The same holder shows up in many flow collectors, suspend-lambda invoke calls and Function0/Function2 classes. Each of them should move to kotlin.Unit.INSTANCE in the same sweep so that no mixed usage remains. I won't touch the branch logic or the ordinal comment.

I am replacing the import and the return values, not adding a local alias. An alias would keep the indirection. I still need to check that y_2.a really is the Unit singleton, and not a separate object, before any removal of y_2. Callers that compare by identity to Unit would break otherwise. A test should invoke each variant and assert both the return value Unit.INSTANCE and the matching component call, with default covering any variant other than 0, 1 or 2.